When a new round starts, the cake's recipe slots sometimes stay hidden even though they belong to the current recipe. This happens, for example, after a stage with a shorter recipe. Every slot within the current recipe's length should show its missing-ingredient frame, so the player can see and collect all of them.

The reset code moves mSuperStart off-screen and then walks the materials of cakeList.get(mCakeIndex). For each slot it sets the tile index to the material value times two plus one, which is the missing frame. It never touches visibility. Per the comment, slots past the recipe length are hidden, and changeSprite and checkCakeMaterial use that hidden state to skip them. So a slot hidden in an earlier round, probably one whose recipe was shorter, keeps the correct frame but stays invisible. Those two methods would then skip it, and the ingredient could not be collected or counted toward completion.

The simplest fix is to set each used slot visible in the same loop that assigns its frame. Visibility then follows the current recipe length every time. The hiding of trailing slots is left alone, and I still need to confirm it runs for a shorter recipe. A test should play a stage with a short recipe and then one with a longer recipe. It should check that every slot up to the recipe length is visible and shows an odd tile.